The opcode handler stubs throw UnsupportedOperationException with the message prefix "unwritten:", which misleadingly suggests the handlers are simply missing. The message should say the handler is not in the first commit, so anyone who hits one understands it was deliberately deferred.

Right now every stubbed handler, such as handleOpcode199, handleOpcode28 and handleOpcode78 in Opcode28Handlers, throws UnsupportedOperationException with "unwritten: " followed by the class and method name. The exception type and the class.method suffix are fine, but "unwritten" reads like an oversight. I want the text to say these handlers are not in the first commit, so a script failing on one reads as a known, scoped gap.

I keep the exception type, method signatures and the qualified-name suffix exactly as they are, and change only the prefix. That keeps any tooling that greps for the method name working. The same stub pattern appears across many classes, including Packet, ConfigHolder, CursorType, the OpcodeNNNNode classes and ScriptGraph. I update all of them together so no "unwritten:" message is left. A test could call one stub and assert the message starts with "not in the first commit:" and ends with its class.method name.